Enchantments on the Breath of Cursed Flames weapon appear to do nothing. Whatever level of Spread it carries, the chance for a charging tick to fire stays flat. Likewise, Power does not raise the projectile speed for levels below ten. Each enchantment level should add a tenth to the relevant value, so that investing in these enchantments actually pays off.

In the charging procedure, the fire chance is 0.2 plus the Spread level from EnchantmentHelper.func_77506_a, divided by 10. The speed passed to BreathofcursedflamesItem.shoot is built the same way from the Enchantments.field_185309_u level with a 0.4 base. func_77506_a returns an int, so dividing it by the int 10 truncates. Levels 0 through 9 all yield 0. The Math.random() threshold is therefore stuck at 0.2, and the speed at 0.4, for any realistic enchantment level. The fix is to divide by 10.0, which makes the division floating-point and gives 0.1 per level. I prefer that over casting the level to double because it is the smallest change and matches how the surrounding arithmetic already mixes doubles. The damage argument already casts the Adept level to double and adds it whole, so it has no such bug and stays as is.

As a side effect, at Spread 8 or higher the threshold reaches 1.0. Math.random() is always below 1.0, so every tick passes the roll, and the cursedflametimer > 1 check still gates firing. A test should confirm two things. With Spread 0, the probability stays 0.2. With Spread 3, it becomes about 0.5. Speed with Power 2 should be 0.6.